The template list adapter still calls the display utility's conversion under its old name, dpToPx. That method is being renamed across the app, so this adapter must switch to the new name to keep building. The header margin and two-column cover sizes must not change.

Today the adapter converts dp to pixels in two places through DisplayUtils.dpToPx. One sets itemMargin to 15dp in the constructor. The other sits in the non-header branch: it subtracts 44dp from the screen width, halves the result for each cover, and sets the height to width * 540 / 450. The comment gives a worked example of 474 by 568 at 3x density on a 1080px screen. The conversion is moving to the name dp2px. Other adapters, activities and the sheet font style view are switching the same way, so this file has to follow or it probably won't compile.

I'm doing a straight rename at each call site. I'm not inlining a density calculation or keeping a local wrapper. The int casts and the arguments stay exactly as they are, so the arithmetic and the comments remain correct. I still need to confirm that dp2px has the same context-and-float signature and rounding as the old method. A quick check worth keeping is that the cover dimensions still match the comment's example.